The code that unbinds service connections is hard to read and maintain. It works in terms of the types w_2, x_2 and h_2 and the fields c, e, g and a, so a reader cannot tell what the config, the per-config status, the supervisor's map, handler and delay actually are without opening every class. The comments have to explain what the letters mean. The wanted outcome is that these types and fields carry descriptive names that say what they hold. Behaviour must stay exactly the same: same checks, same exception messages, same delayed message.

Today ConnectionTracker.unbindService builds a w_2 from action, package name, flags and the dynamic-lookup flag, then casts itself to com.google.android.gms.common.internal.h_2. It locks on supervisor.c and looks up the x_2 status for that config. If there is no status, it throws IllegalStateException with "Nonexistent connection status for service config: ". If the status's map a lacks the connection, it throws the "Trying to unbind a GmsServiceConnection  that was not bound before.  config=" message. Otherwise it removes the connection. When a becomes empty, it posts message 0 with the config through supervisor.e, delayed by supervisor.g. None of that is wrong. The problem is that the letters hide the meaning, and the comment even has to say "after delay g".

I want to rename rather than add comments or wrapper accessors. The letters leak into every caller and test, and the classes already document themselves: w_2 is the config a tracker keys its connections by, and x_2 holds the client connections plus the one shared binding. So the config class becomes ConnectionStatusConfig and the status class becomes ConnectionStatus, with its map renamed connections. The supervisor becomes GmsClientSupervisorImpl, with fields connectionStatus, handler and unbindDelayMillis. Since the config and status classes live in app.service, their imports go away and only the supervisor needs importing. The static connectionManager field and the abstract bindService signature take the new types too.

Behaviour has to be identical. The config's equals still compares the same four fields, so map lookups key the same way. The cast still only succeeds when the tracker really is the supervisor. The exception texts, including their double spaces, must not change. Message code 0 and the delayed send stay as they are. I'll update the comment to refer to unbindDelayMillis.

Everything that touches these names must move with it. That includes the supervisor class itself, every bindService override, and the loops in ConnectionStatus over connections.values(). ServiceBindersTest also refers to the letter-named gms types, and other files with letter-named types probably need a look too. Tests should pin down four things. An unknown config throws the nonexistent-status message. An unbound connection throws the not-bound message. Removing the last connection posts message 0 with the config after unbindDelayMillis. Removing one of two connections posts nothing.